The downgrade price plan screen's view model no longer builds against the code around it. It handles events by names the downgrade event type no longer declares, has no branch for the state-loaded event, and calls an initial-load routine, state updaters, a feedback state and a dismiss effect that do not line up with the shared downgrade helpers. I want the view model brought back in line with those contracts so the screen compiles and works as before. Creating it should still start loading, and reason and free-text edits, retry, and feedback submit or skip should all keep working.

Right now the view model reads the two plan ids from the saved state handle through `by lazy` delegates, turning a missing argument into an empty string before `PlanId.of`. Its `init` launches `initialLoad()` on `viewModelScope`. `onEvent` matches `ReasonSelectedEvent` and `FreeTextChangedEvent` and updates state through inline lambdas. On feedback it either launches `submitFeedback()` on the injected scope and sets a freshly built `FeedbackSubmittedState()`, or tracks "skip" and emits `DismissScreenEffect`.

The event interface now declares `UpdateReason`, `UpdateFreeText(freeText)`, `FeedbackSubmittedEvent` and `StateLoadedEvent`, and `RetryEvent` is being added to it. The old branch names therefore no longer resolve, and without a `StateLoadedEvent` branch the `when` is not exhaustive. The shared extension `downgradePricePlan` calls `setState` with a receiver-style block (`copy(...)`) and invokes `navigator` directly. That suggests the state API has moved to reducer-style updates, so I'll use `ReasonSelectedReducer` and `FreeTextChangedReducer` and pass `FeedbackSubmittedState` as an object. I'll call `initDowngradeToPricePlanState()` for the initial load.

Rather than adding a new dismiss effect, I'll import `NoOpEffect` under the alias `DismissScreenEffect`, which keeps the skip path readable. I'll also import `downgradePricePlan`, `submitFeedback` and `FeedbackSubmittedState` from the shared package instead of defining local copies. The plan ids become plain `lazy { ... }` values rather than delegates, so the read still waits until first use. Any caller that expected a bare `PlanId` probably needs `.value`, and I still need to check each one. I'll expose `resourceProvider` as an internal getter over `stringProvider` so the composable helpers can reach strings. `StateLoadedEvent` maps to `Unit`, because nothing in the view model needs to react to it.

Tests should cover several things. Each update event should reach its reducer. Submitting feedback should land on `FeedbackSubmittedState` while the send runs on the injected scope rather than `viewModelScope`. Skipping should track "skip" and emit the dismiss effect. `StateLoadedEvent` should leave the state unchanged. Building the view model should not read the saved state handle until the ids are first used, and a missing id should still give `PlanId.of("")`.